CallContactAction hands the contact's phone numbers to viewModel.sendSms through a helper, s_2.J, whose name says nothing about how the list becomes one string. Readers cannot tell what number actually goes to sendSms. The number string should be built in a way that reads clearly.

Right now c() passes s_2.J(contact.phoneNumbers) straight to viewModel.sendSms, and this class does no emptiness check. From how it is used, s_2.J probably joins the whole list into one string with ", " between entries, but its name does not say that. I will call the standard CollectionsKt.joinToString with explicit arguments: separator ", ", empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. That puts the behaviour in the call itself. I will also swap the f5.s_2 import for CollectionsKt and keep the comment in step. I could keep the helper and only document it, but that leaves the meaning hidden.

ShareContactAction, RequestPermissionAction and ContactFilterAction build the same string for sendSms and startCall, so they should change in the same way and give identical results. Edge cases: an empty list gives "" to sendSms, and several numbers arrive as one comma-separated string, not one number. A test should pin down that one number passes through unchanged, two give "a, b", and an empty list gives "".